The adapters that build list rows each read a holder-class constant at the start of every view-type branch in onCreateViewHolder. They do not agree on which class or field they read. Some use BindingViewHolder with $stable, stability or DEFAULT_TYPE. Others use ItemViewHolder with VIEW_TYPE, typeId or key. In ListSubmitter every branch still reads BindingViewHolder.$stable. That no longer lines up with the holder class the rest of the adapters are settling on. Every adapter should read the same field from the same holder class, so the row-creation code stays consistent and builds against a single holder type.

In ListSubmitter.onCreateViewHolder, the switch on this.viewType has five branches: cases 0 through 3 and a default. Each one starts by storing BindingViewHolder.$stable into a local: openTabStable, readingStable, historyStable, siteStable, listStable. It then inflates a layout, looks up each required child, and throws a NullPointerException naming the missing ID when a lookup fails. The locals are read from the holder class, but from what I can tell they are never used afterwards. The read is probably just a reference that keeps the holder class tied into this code path.

The wider effort is to make every adapter read ItemViewHolder.$stable. DownloadListAdapter, ListAdapter3, ActionButtonAdapter, TabAdapter, FaviconListAdapter and CheckableItemAdapter all move to that field. ListSubmitter is one of the places still naming BindingViewHolder, so I switch each of its five branch reads to ItemViewHolder.$stable. I considered leaving it on BindingViewHolder because the field name already matches. But that would keep one adapter depending on a different holder class than the rest. I also keep the local variable names unchanged, since nothing else reads them and renaming them adds noise.

Nothing else in the method changes. The layout IDs, the child-view IDs, the missing-ID bookkeeping and the exception text all stay as they are. The only thing that could go wrong is a branch that gets left behind, so I check all five, including the default. I still need to confirm that ItemViewHolder actually declares a static int $stable. I also need to check whether anything in this file still refers to BindingViewHolder, for example as the type of the holder each branch returns. If so, the imports or those uses probably need a look.

A test for this should inflate one row for each of the five view types and check that a holder comes back without errors. It should also check that a layout missing a required child still throws the same "Missing required view with ID:" message naming the first absent ID. Those are the things this change must leave untouched.